Registering a device through the v2 auth API means handling a raw response body that nobody reads. Callers outside the interface also cannot build a RegisterDeviceRequest at all. Device registration should be callable from the code that performs it, with a response type that reflects that only success or failure matters.

Right now `registerDevice` returns `Single<Response<ResponseBody>>`. The endpoint's body carries nothing we use, so callers receive a body they should close and never read. Declaring it `Response<Void>` lets Retrofit drop the body, while status and headers stay available for checking success. `RegisterDeviceRequest` has its Lombok `of` factory generated with private access, so nothing outside the class can create a request, and calling the endpoint from elsewhere is impossible. The doc comment already says instances come only from `of`. So I make `of` public by removing the private access level rather than exposing a constructor. That keeps a single creation path.

Every caller that read or closed a `ResponseBody` from `registerDevice` needs a look and may need adjusting. If callers want fire-and-forget handling, a helper like `NavArgsUtil.subscribeInto` probably fits. A test should confirm that `of` is reachable from another package and that a 2xx response with an empty body maps to a successful `Response<Void>`.